The billing screen's purchase timeout should end the purchase exactly once, after thirty ticks. The caller should get a "TIMEOUT" response and the timer should stop for good. Today it is not certain that ticks stop after the timeout or that the result is set only once. Stray ticks on a closing screen can re-post work or overwrite the answer the game receives.

The billing activity has a handler-based timer, `time_Restriction`. Each tick advances a count, and at the limit it should finish the activity with `RESPONS` set to "TIMEOUT". I suspect the handler keeps posting its next tick regardless of the count, or runs the timeout branch again on every tick past the limit. A closed screen would then still carry a pending message and might set its result more than once. The fix is to keep the check inside the tick itself: once the limit is reached, set the result, finish, and stop re-posting. Any later tick should do nothing. I prefer this to relying on `onDestroy` to remove callbacks, because ticks can arrive between `finish` and destruction. The Play v3 billing activity has the same timer and needs the same treatment.

The test should create the activity, call `handleMessage(null)` 31 times, and check three things. The activity is finishing, the result extra reads "TIMEOUT", and `hasMessages(0)` is false. Calling with null means the handler must not read its message argument. The extra 31st tick pins down that nothing happens after the timeout.